The plant edit flow relies on names that say the wrong thing. The newly picked picture path is kept in a field called debugText on the main activity. The dialog reference handed to the Save listener is called saveCallbackRef. The EasyImage setup lives in a function named setupAboutDialog. The time picker uses a variable called DidHoursDateTime. A reader of the save or image-picking code cannot tell that this "debug" text decides whether the plant's picture is replaced. I want these names to say what the values are, with behaviour left exactly as it is.

Today the activity's debugText property carries real state. ImagePickedCallback stores the resized file's path there and shows it in the photo view. SavePlantClickListener checks it with TextUtils.isEmpty to decide whether to mark the old picture for deletion and set the new path on the plant. Both the save and cancel listeners set it to null so a picked picture does not leak into the next form. The comments already have to explain that the "debug text" is really the pending picture. That explanation is a sign the name is wrong. I rename the property to pendingPicturePath. The getter and setter seen from Java follow from the Kotlin property, so every caller changes together. That covers ImagePickedCallback, CancelPlantClickListener, SavePlantClickListener and the assertion in PlantPictureTest.

In SavePlantClickListener, the field saveCallbackRef holds a Ref.ObjectRef whose element is cast to CustomDialog and dismissed. It is the dialog, not a callback. MainActivity passes its dialog ref there, so I call it dialogRef in the field and in the constructor parameter. On the MainActivity side I rename fnCallback to fnCancel so it pairs with fnSave. I rename setupAboutDialog to setupImagePicker, because it only configures EasyImage, and tidy its comment to match. In openTimePicker, DidHoursDateTime becomes now. In resizeImage, I take the parameter as imageFile directly and drop the local copies imageFile and filesDir. I still need to check that filesDir is not read inside that function before dropping the local. If it is, the read falls back to the activity's filesDir getter, which gives the same value.

I considered leaving the field name and only improving the comments. But the misleading name shows up at every call site, and the comments alone would not help someone reading ImagePickedCallback. A pure rename is cheap here, and the compiler catches every missed reference. While touching the same area I also rename PlantClickListener to PlantActionClickListener. Its users need a look so they follow the new name.

Nothing in the logic changes. The isEmpty check, the "@drawable" guard against deleting bundled pictures, the null reset and the dismiss order all stay the same. The existing PlantPictureTest already pins the important part: after picking, the resized file's path becomes the pending path. With only the accessor name updated, that test should pass unchanged. A useful extra test would confirm that cancel clears the pending path and that save leaves it null.